The OCR helper, along with the other network callers across the SDK, types its callback parameters and imports as `androidx.fragment.app.u_2`. That is an unclear name that doesn't match the real AndroidX class these callbacks receive. The code should refer to the actual activity type so the callback signatures line up with the base `NetCallback`/`AbsNetCallback` contract, compile against the standard AndroidX library, and read clearly to anyone maintaining them.

In `OcrUtil`, both anonymous `NetCallback`s override `onUnhandledFail` and `success` with a first parameter of type `u_2`. One serves the federation-token request and the other serves the OCR-result upload. The import refers to the same `androidx.fragment.app.u_2`. That name is unclear, and it isn't a class the standard AndroidX fragment artifact provides under that name. The callers pass `activity` into `HttpClient.startRequest`, so the parameter is really the hosting `FragmentActivity`. I'll import `androidx.fragment.app.FragmentActivity` and retype all four overrides. The bodies stay as they are: the 441001 manual-card-entry branch, the three `aesDecode` calls using `ControllerRouter.getTopBus()` and `ivStr`, and the empty upload handlers.

I can't fix this file alone. An `@Override` only compiles if its signature matches the base class, so `NetCallback`/`AbsNetCallback` have to use `FragmentActivity` as well. Every other subclass and helper needs the same retyping, including `CardBankDetailFragment`, `PayMethodVerifyNetCallback`, `CloseRiskTransparentActivity` and `TrackEventBiz`. Adding an overload or keeping a `u_2` alias would leave the unclear type in the public contract. I still need to search the project for any remaining `u_2` references. The check for this is that the whole project builds, and that an OCR token request still delivers the `FragmentActivity` to `success` and to the 441001 failure path.